The auto-advancing slideshow on the initial loading screen stores the current pager position in a local variable named only `i`. That makes the wrap-around logic harder to read than it should be. Give it a descriptive name so the intent is clear, and leave the behaviour unchanged.

A Timer in InitialLoadingActivity fires after 1000 ms and then every 5000 ms. Each tick posts to the main looper through `handler`. There it reads `getCurrentItem()` from the `ViewPagerCustomDuration` with id `viewPager`, increments the value, and resets it to 0 when it reaches 3. It then calls `setCurrentItem(..., true)`. The logic is correct, but the single-letter `i` reads like a loop counter. It does not read as the pager's item index, even though the nearby comment talks about "item 2" becoming 3 and wrapping back to 0.

I am renaming it to `item` to match the pager API and that comment. This is a pure rename inside the posted lambda. The timing, the hardcoded slide count of 3 and the repeated `findViewById` lookups all stay as they are, because changing them would go beyond readability. No other code refers to this local. A test, if any, only needs to confirm that the slides still advance 0, 1, 2 and then back to 0.